The test helper that boots the game in the headless emulator only helps a test reach the first-start language question. A new menu test suite has to begin every test at the main menu, whether or not the first-start questions were already answered by an earlier test in the same JVM. It also has to inspect state the game keeps private, such as a help screen's scroll position or the board cells. Key presses are also slower than they need to be. Tests should be able to reach the main menu reliably and read or set such private state.

Right now the helper starts the game once per JVM and returns BattleshipCanvas.instance. The first screen is shipsMenu, the language question, and from there a test has to find its own way. The new menu tests each need a known starting point. Since start() only boots once, the first test in the JVM sees the language question and later ones see wherever the last test left off. I'll add toMainMenu(), which calls start() and, only when currentScreen is still shipsMenu, answers with DOWN, SOFT_LEFT, SOFT_RIGHT. That picks the second language (English, per the updated StartTest, which now expects loadedIndex 1) and then declines sound. That fixes the first-start answers. Tests that land somewhere else reset themselves with setScreen(mainMenu, …), which MenusTest does in its @Before. I'll also document what start() leaves behind.

Tests need fields the game keeps private, such as aimScreenA's scrollPos and GameBoard's static cells. So I'm adding get/set helpers built on reflection. They accept either an instance or a Class, look the field up on that Class itself, because getClass() on a Class object would otherwise give java.lang.Class, and pass null as the receiver for statics. The field helper calls setAccessible. Checked exceptions are wrapped in RuntimeException so test code stays clean. cells() is a typed shortcut for the board array.

For speed, keys() already waits until pressedKey and releasedKey are cleared, which shows the game has consumed each event. So the fixed pause after the press is redundant. I'll drop it and keep one 120 ms pause after each release. waitFor polls every 10 ms instead of 20. Its timeout message shrinks to "timed out", because the instance and frame details were only diagnostics. Tests should pin down that toMainMenu ends at mainMenu on a first start, and that the private-field helpers read and write real values.